Status calls that arrive while the alert processor is initializing can race with the table being installed and the deferred calls being replayed. Exceptions from actions also swallow thread interrupts. Both should be fixed so that status is consistent and shutdown or cancellation signals are not lost.

Right now `init` assigns `alertsTable`, replays `tableDelayRunnables` and then nulls the list, all without holding any lock. The deferring methods probably check `alertsTable` and append to `tableDelayRunnables` under `alertStatsLock`. If so, a status call could slip in between the assignment and the nulling. It could then add to a list that is already being iterated, or find the list null. The fix is to do the assignment, the replay and the nulling inside `synchronized (alertStatsLock)`. I still need to confirm that the deferring methods really do use that lock. Worker and monitor startup stay outside the block, so I don't hold the lock longer than needed.

Separately, the catch of `Throwable` around `doAction` logs the failure and carries on, and `ExecOSCommandImpl`'s catch of `Exception` logs it and throws a `LiveViewException`. When the failure is an `InterruptedException`, the thread's interrupt flag is lost, so the worker never sees the shutdown. I re-set it with `Thread.currentThread().interrupt()` and otherwise keep the existing handling.

Tests should cover two things. First, a status call made concurrently with `init` must be either replayed or applied directly, and must never be lost or throw. Second, an action that is interrupted must leave the worker thread's interrupted flag set.